In the official-car screen (tile 288), tapping the car's licence picture opens the large preview. The test only checks that the preview's path ends in the right file name. Nothing checks that the address actually gives back an image, so a broken or missing picture can pass unnoticed.

Right now officialCarsLicencePictureIsShownLarge taps the licence picture and checks that the PictureExternalPreviewActivity starts. It then checks that the first LocalMedia in "previewSelectList" has a path ending in "licence-a00001.jpg". That proves the screen passes along a path with the right name. It does not prove the path points at anything. If the test server has no picture at that address, or the app builds the address wrong while keeping the file name, the test still passes. Yet the user would see an empty preview.

I'll keep the path in a local and keep the name check. I'll also open the path as a URL and read it with javax.imageio.ImageIO. ImageIO.read returns null when the content is not an image it can decode and throws when the address cannot be opened, so the check fails on both a missing resource and junk bytes. The failure message should include the address so a failure is easy to trace. This probably means the fake server must serve a real image at that path, which still needs a look. If the path is ever a local file rather than a URL, java.net.URL would fail, and that failure would also be worth knowing about. I'll extend the doc comment to say that the address serves the picture.